Finding which shop belongs to a chest or barrel works differently in the chest interaction, shop protection and shop activation listeners. Each one looks at the blocks around the container for a wall sign facing the right way and then looks that sign up as a shop. All three should resolve a container to its shop the same way, from what was recorded when the shop was created. The answer should not depend on the blocks around the container at the moment, so behaviour stays consistent and the checks stay cheap.

Right now `findShopForContainer` in the chest interaction listener calls a private `findShopOnBlock`. That method scans the four cardinal neighbours and, when one is a `WallSign` whose facing matches the face being checked, asks the registry for a shop at that sign's location. The protection listener has its own copy, written with a different condition (`sign.getFacing() == face`, checked after the registry lookup). The activation listener's `findAnyShopOnContainer` repeats the scan a third time inline. The conditions come out equivalent, but they are written three ways. Each lookup reads block data for up to four neighbours, and the result depends on the sign still being in the world and oriented correctly, not on the registry's record.

I'd rather ask the registry directly which shop owns a given container block, through `getShopByContainer`. I won't try to pull the scan into one shared helper. That would keep the geometry guess alive, while the registry presumably already knows each shop's container. It does mean the registry's container index has to be kept in sync when shops are created, removed or moved. I still need to check that side. The double-chest handling stays with the callers: they still test the clicked block, then the left and right halves. With the scan gone, `BlockFace` and `WallSign` are no longer needed in these two listeners. In the activation listener the imports may still be used elsewhere, so I'll leave them there.

Tests should show that a registered shop's container resolves in all three listeners. A double chest should resolve from either half. A container next to another container's shop sign should return null, and so should an unregistered container.